View lookups across the app's adapters, delegates, fragments and custom views are still cluttered with explicit casts on `getView`, `findView` and `findViewById` results. These lookups already infer the target type, so the casts are just noise, and IDE redundant-cast warnings pile up. Every such lookup should read cleanly without a cast, with behavior unchanged.

In CategoryItemDelegate's bind code, `holder1.getView(...)` results are cast to `ImageView` and `TextView` before being passed to `ImageLoader2.with` or assigned to typed locals. Across the codebase the same pattern shows up with `findView`, `findViewById` and `ViewHolder.getView`. The other call sites in this cleanup already assign these results to typed fields with no cast, so the lookups must be generic and infer their return type. The explicit cast is therefore redundant when the target is a typed variable or a typed parameter like `ImageLoader2.with`. I drop those casts.

I keep the casts where the value is used in place, such as `((TextView) holder1.getView(...)).setText(...)`. There is no target type for inference in that spot, so removing the cast would break compilation. The `(AnimationDrawable)` cast in LoadingDelegate also stays, because it is a real narrowing of a drawable and not a view lookup. Behavior should not change. A successful build plus the existing list screens showing covers, nicks and avatars as before is enough verification.